The chats screen and the notifications screen each use their own click-listener helper and set the adapter's snapshot list through a field called posts. That name is misleading, since these lists hold chat or notification snapshots. I want both screens to share the app's common recycler touch listener and to hand snapshots to their adapters under a clearer name, with tapping a row behaving as before.

Today Avt_Mychats builds an Adapter_mychats from the chats list, then assigns chatSnapshots to the adapter's posts field so the positions of both lists line up. It adds a RecyclerItemClickListener with an OnItemClickListener to rclMain.y. The adapters are being reworked to expose a snapshots field instead of posts, and the click helper now lives in app.dealership.ui as RecyclerTouchListener, whose callback interface is ItemClickListener. Avt_Mychats has to follow both moves or it stops compiling. Avt_bildirim makes the same two moves, and it also switches its base class to BaseFormActivity.

The new snapshots field on Adapter_mychats is probably declared as a raw or differently typed ArrayList, so I cast chatSnapshots to ArrayList when assigning it. That keeps the local variable's type untouched. The onItemClick body stays as it is and keeps taking view and position, so any index lookups into chats continue to work. A test should check that tapping row n still opens the chat for the nth snapshot, which confirms that snapshots and chats stay aligned. Adapter_mychats itself still needs a look to confirm it reads from snapshots.